Native ads are loaded differently from screen to screen: some screens use one helper and others use a second loader with a different method name. The network-state helpers also sit in an awkward place. I want one consistent ad-loading call across all screens, so that screens stay uniform and easier to maintain.

Right now the device scan screen fills its `rl_native` container with `NativeAdHelper.loadAd(this, adContainer, iv_space, 2)`. `StartActivity` and `ThankYouActivity` do the same job through `NativeAdLoader.load`. I'm settling on one entry point, `NativeAdHelper.load`, with the same argument order: activity, container, optional space image, type. Every caller then changes only the class or method name it calls. `ThankYouActivity` passes a null image view, so the unified `load` has to accept null for that argument.

This screen also pulls `NetworkStateUtils` from the `network` package. The helper now lives in a shared package with `isWifiConnected` and `getWifiState`, so I only need to update the import. I still need to check that the calls here match those signatures.

I'm also importing `InterstitialAdHelper` so this screen can show an interstitial the way the new router-info screen does on back. I still need to check where this file would actually call it.

A test should confirm that each screen still fills its native container, that a null space image doesn't crash, and that nothing still refers to the old loader or the old package.